In LogDate, startOfDay clears the time of day with raw integer Calendar field numbers. A comment is needed just to explain what 11 through 14 mean. The code should say which fields it resets directly, so readers don't have to cross-check numbers against the Calendar docs.

Right now startOfDay takes the calendar from dateFormat, which the comment says is already set to GMT+9. It sets the time from millis, then zeroes fields 11, 12, 13 and 14 and returns getTimeInMillis. Those numbers are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment spells that out because the literals say nothing on their own. Someone could easily confuse 10 (HOUR) with 11, and zeroing HOUR instead of HOUR_OF_DAY would leave afternoon times at noon.

I'll use the named Calendar constants and cut the part of the comment that maps numbers to names. I'll keep the note about the GMT+9 calendar, since that still isn't obvious from the code. The constants compile to the same ints, so behaviour doesn't change and nothing else needs editing. I'll still run any existing test that checks an afternoon timestamp maps to local midnight. If none exists, it would be worth adding one.